The banner stage looks up its nine-patch background in an asset holder that the project's other screens and popups no longer use. It also keys the local banner strip off an ad-backend query that no longer matches the facade. The build should compile, and the local banner strip should track the backend banner's state.

BannerStage builds its bottom bar from a NinePatch over GameAssets.Textures.getRegion("youxibg"). It ties the bar's visibility to AnalyticsFacade.backend.isBannerShown() in two places: every act() call, and the early-return branch of showBanner(). The screens and popups alongside it now take their regions from GameAssets.gameAtlas.getRegion(...). That includes the game screen, the settings and slide popups, and PopupLayer's background. So the stage is probably the one place still holding the old reference. I'm switching it to the same atlas lookup so every UI layer draws from one source.

On the backend side, the query I need to use is isBannerLoaded(). I'll swap both call sites together. If I changed only one, act() and showBanner() could disagree about whether the bar is visible. The meaning of the showBanner() branch changes slightly: it now returns early once a banner is loaded, not only once one is shown. I should confirm that's the intended behaviour for the ad wrapper. I still need to check that gameAtlas actually contains "youxibg". A test should confirm that the bar's visibility and the early return in showBanner() follow the backend's loaded flag.